getFormattedCurrency gives broken output for large amounts. At ten million and above, the number comes out in scientific notation, e.g. "1.23456789E7", instead of grouped plain digits like "12,345,678.9". Big totals then show up wrong to users. They should always be formatted as ordinary grouped digits.

getFormattedCurrency turns the double into a string with new Double(value).toString() and passes that to formatAmount with the currency code. Double.toString switches to exponent form once the magnitude reaches 10^7. So 12345678.9 becomes "1.23456789E7", and formatAmount's digit grouping mangles it. I need a plain decimal string that still keeps the shortest representation of the double. BigDecimal.valueOf(value) is built from Double.toString, so it gives those same digits without binary noise. toPlainString then writes them without an exponent.

I'm using BigDecimal.valueOf rather than new BigDecimal(double) because the constructor exposes the full binary expansion of 12345678.9. I'm not using a DecimalFormat pattern either, since that would add rounding and locale choices before formatAmount does its own work. The trailing-zero trimming after the call stays as it is. A test should assert that 12345678.9 in EUR formats to "12,345,678.9", which pins down both the absence of an exponent and the grouping.